The team-row layout in NextMatchTeamsContent builds its horizontal spacing through an unclear helper, `j0.b_2.i`, which hides what the spacing is. Both the home and away rows should show plainly that they use the standard Compose spaced-by arrangement, so the layout reads clearly and is easier to maintain.

Right now both `homeArrangement` and `awayArrangement` come from `j0.b_2.i(UiHelper.dpToPx(2.0f))`. Across the UI package the `j0.b_2` members line up with Compose's `Arrangement`: `c` is used where a column wants its default top arrangement, `g` where a row wants space-between, and `i` where a gap is wanted. So `i` is probably `spacedBy`. I'll swap both calls for `Arrangement.spacedBy` with the same `dpToPx(2.0f)` argument and add the `androidx.compose.foundation.layout.Arrangement` import. This is a readability change and should not change behaviour.

The same cleanup is being done in the other content classes, so here I only touch the two arrangement values and leave the composer groups, refs and constraints alone. One thing to check is that the value returned by `dpToPx` has the type `spacedBy` accepts. If it doesn't, the code won't compile. A screenshot or layout test should confirm the home and away rows still have the same gap between items.